In the prize list, typing in a prize's win-count field is disrupted. Each time a row is rebound, the field's text is overwritten even when it already holds the same value, which can reset the cursor and re-fire text listeners. Rebinding should leave identical text untouched. Removing a zero-count prize should also leave the screen in a consistent state.

In PrizeAdapter's bind logic, whenever activity.uploadStatus is not 2, winCountEt.setText(prizeNumMap.get(position)) runs unconditionally. Rows rebind often, for example after notifications triggered by edits. Each call replaces the EditText content, which moves the cursor and probably re-enters the TextWatcher attached above, so the user fights the field while typing. I will compare the cached value with the current text using TextUtils.equals and call setText only when they differ. A null cache entry is treated as an empty string so a blank field is not rewritten with null. A real mismatch, such as a recycled view that held another row's number, still gets corrected.

In the delete branch, when the model's prize count is zero the row is simply removed. I will set activity.uploadStatus to 4 before removeData(position). My guess is that the activity reads this value to tell a removal apart from an upload or a normal edit, but I still need to check how it uses it. Tests should cover typing without the cursor jumping, a recycled row showing its own cached count, and an empty cache leaving the field blank.